The analytics entry point in the app_proxy analytics package is now reached as AppAnalytics, not EventRecorder. The interstitial manager still imports and calls EventRecorder when it reports its chance/config event. It has to use the current entry point so the module builds and the event keeps being recorded.

InterstitialManager builds a map holding the chance key, the chance value and the configLoaded flag. It sends that map through EventRecorder.getInstance().record(...) before it copies and filters the item list. The other ad loaders that go with this move (AdLoader, NativeAdLoader, RewardAdLoader, KsNativeWrapper, UnifiedInterstitial, SdkIniter) switch to AppAnalytics from com.rallebex.lib.app_proxy.analytics. I am bringing this class in line with them: one import and one call site.

I am keeping the same getInstance().record(name, map) shape. The sibling files call record with these arguments on AppAnalytics, so no adapter or wrapper is needed. The event name and payload keys stay exactly as they are, so reporting should not change. This file has no other analytics use I know of, but I still need to search the project for any leftover EventRecorder references. A compile check is the main test. Beyond that, a test could confirm that filtering interstitial items still records one event carrying the chance key, the chance value and the configLoaded flag.